On the My tab task list, whether a task's "do task" button responds to taps depends on how its row was first bound. A row bound while its button was disabled gets no tap handling at all. A recycled row keeps whatever handling it had from an earlier binding. So a button that turns enabled without a fresh bind can do nothing when tapped. Every row's button should always carry the same tap behaviour: clear the hint dot on the first tap and report the task. Only the button's enabled state should decide whether a tap goes through.

Right now, in the bind code, `doTaskButton.onClick` is installed only inside the `if (doTaskButton.isEnabled)` branch. The `else` branch only sets the disabled background and leaves the listener alone. The handler itself is sound. On a tap, if `viewDot` is visible, it writes false to the `PrefsHelper` key that matches `currentItemUserTaskInfo.taskDesc`, hides the dot, and then calls `itemClick(currentItemUserTaskInfo)`. Because it reads the field at tap time, it always acts on whatever task is bound at that moment. The problem is not what the handler does but when it gets attached.

Since listener setup is tied to the enabled branch, the button's state after binding depends on history. A holder that has only ever been bound disabled has no listener. If something later enables the button without rebinding, taps go nowhere. A recycled holder that was once bound enabled keeps its old listener when rebound disabled. That one happens to work only because of the tap-time read. I want the listener to be a fixed part of every bind.

The simplest fix is to install the listener unconditionally after the if/else. I keep the branch only for choosing the background drawable. I could add an explicit clearing of the listener in the `else` branch instead. But that keeps the history-dependent shape, and it still leaves a later-enabled button dead. Leaving the handler body unchanged keeps the dot-clearing and preference keys exactly as they are.

One thing to check is that a disabled button still swallows taps. A plain disabled View does not dispatch clicks, but `onClick` is an extension. I need to confirm it does not force the view enabled and only sets a listener, perhaps with debouncing. A test should do four things. Bind a holder with the button disabled, enable it without rebinding, tap it, and expect `itemClick` with the bound task and the dot hidden plus its preference cleared. Rebind a holder with a different task and expect the callback to get the new one. Confirm that tapping while disabled does nothing. Confirm that a second tap does not touch preferences again once the dot is gone.